The UI test suite has drifted into several private copies of the same helpers. The approval tests, the message tests and the finance tests each define their own way to settle the main looper, collect a view's texts, read the latest toast, sign in and reach the approvals screen, and post a form as another user. The copies already disagree: different login URLs, different joiners, different handling of empty texts. Each test area should use one shared set of these steps from the common test base, so a fix in one place applies everywhere and the suites stop contradicting each other.

This approval test helper file currently declares its own top-level `openApproval`, `texts`, `idle`, `toast` and `post`, next to the list, picker, dialog and leave helpers. The message tests declare another `idle`, `texts`, `toast` and an `AppTest.post`, and `FinanceTest` has its own `approvals`, `openForm` and a member `texts` that joins with "|". They sit in different packages, so nothing clashes at compile time, but they behave differently. The approval `post` logs in through `/a/login?mobileLogin=true`, checks `code == "200"` on both calls and returns only `data`. The message one logs in through `/a/login` and returns the whole answer. One `texts` keeps empty lines and another drops them. `toast()` here idles first, while the message version does not.

The shared base, `AppTest`, is getting the canonical versions as members: `idle()`, a `toast()` that idles and then reads the app's `R.id.toastTxv`, falling back to the plain toast text, a `texts()` that leaves out empty entries and joins with newlines, and a generic way to sign in and open a Workstation tile. So this file should stop defining its own copies and use those. `post` is probably moving to the base as well, since the message file drops its copy too. Its return shape has to match what `leave` reads, so that still needs a look.

Because `texts`, `idle` and `post` become members of `AppTest`, the free functions that call them can no longer be plain top-level functions. `dialogText` and `leave` become `AppTest` extensions, like `list`, `pick` and `dialogButton` already are. `leave` has to change its result handling. Instead of `!!.asJsonObject["procInsId"]` on a returned `data` element, it takes the whole answer and reads `["data"].asJsonObject["procInsId"]`. I could keep a local adapter that unwraps `data`, but that is exactly the drift I'm removing. I also drop `openApproval`. Its callers in the approval tests should go through the shared sign-in-and-open-a-tile helper with `R.id.tvApprovel` and `ApprovalActivity`. Those call sites, and `FinanceTest`'s `approvals`/`openForm` users, need updating. The unused imports go too: `Looper`, `TextView`, Gson's `JsonElement`/`JsonParser`, OkHttp, `shadowOf` and `ShadowToast`.

There are a few edge cases. `dialogText()` now goes through a `texts` that drops empty TextViews, so any approval assertion that relied on blank lines between dialog fields could change. Assertions using `contains` should be unaffected. `toast()` now returns only the `toastTxv` text of the app's custom toast rather than every text in its view. If the custom layout shows anything else, tests that matched on it would change. The old `openApproval` idled once before tapping `tvApprovel`, while `FinanceTest` waited for the view to exist. I should check that the shared path waits at least as robustly. If the shared `post` doesn't check `code` on the login call, or uses the other login URL, a failed login would surface later and less clearly. That is worth confirming before relying on it.

Keeping `leave`'s default day of "2030-06-03" and its form fields unchanged means the process data the approval tests expect stays the same. `proc`, `list` and `pick` are untouched apart from now resolving `idle()` to the member.

To verify, the approval, message and finance suites should all compile against the single set of helpers, with no leftover top-level `idle`/`texts`/`toast` in any package. The existing approval scenarios should still pass. That means opening approvals as a user, `leave` returning a usable `procInsId`, dialog texts matching what the tests check, and toasts from `ToastUtils` being read correctly.